The logging tag field in StartActivity carries an unclear numbered name, logTag7, like other activities' numbered tags such as logTag5 in SetPatternActivity. Activities should use one plain, consistent tag name, so the code reads uniformly and is easier to maintain.

StartActivity declares a public String logTag7 and uses it in onCreate. When the intent has extras, it passes the tag to Logger.logDebug for each key/value pair before removing navigateRunnable from the handler. The numeric suffix means nothing, and I am giving SetPatternActivity's logTag5 the same rename. So I will rename the field to logTag and update the logDebug call. The value, the field's public visibility and the logging behaviour all stay the same.

Because the field is public, other classes might read StartActivity.logTag7 directly. I need to search the project for that name before renaming, or the build will break. Separately, the tag is still built from SetPinActivity rather than StartActivity. That is worth its own look, but it is not part of this rename. There is no runtime behaviour to test here. The check is that the project compiles and that the debug output keeps the same tag text.